Two problems in chat. First, a voice message recorded in a private chat never gets to the friend as something playable. The sender's own history does not keep it, and what goes out points at a file on the sender's phone. Voice should work like images do: it is kept on the sender's side and delivered as an uploaded file the other person can play. Second, a plain member (not the manager) who opens a group's detail screen does not see the last two members of the group. Every member should be listed.

In ChatActivity, the finished-record listener on mBtnAudio checks that the recorder produced a file. It then sets chatMessageType to 2, builds a ChatMessage whose url is the local audioPath, and calls sendMsg directly. sendMsg only saves type 0 itself, since images are expected to be saved earlier. So a voice message is never stored on the sender's side, and the url sent to the peer is a path on the sender's device that the peer cannot fetch. Images do not have this problem. They are saved first through saveMsgToDao, the save branch calls getP().uploadFile, and uploadFile puts the uploaded path on chatUserMessage.url and calls sendMsg.

The simplest fix is to route voice through that same image path instead of adding a separate upload flow. In the listener, I wrap chatUserMessage in a UserChatReq with chatMessageType 2 and pass getBaseMessages(chatMessageType, "RIGHT", bean) to saveMsgToDao. In the save branch, beside the type 1 case, type 2 starts getP().uploadFile(mMessgae.localPath). Probably getBaseMessages fills localPath from the chat message's url, the way thumbPath is filled for images; I need to check that before relying on it. Uploading the image's thumbPath would be the wrong model here, because a recording has no thumbnail.

One edge case is that uploadFile depends on chatUserMessage still being the message just saved. For a single recording that holds, because the listener sets it right before saving. Two recordings finishing before the first upload returns could mix them up, the same risk that already exists with several images. The comments in saveMsgToDao, sendMsg and uploadFile should mention voice next to images so the next reader sees that both go through this path. The file-exists guard stays, so a failed recording still sends nothing.

The group detail problem is in GroupDetailAdapter. When isMineGroups is false, it hides mLinearContact for the last two positions, assuming two trailing add/delete entries that show nothing. That assumption is probably wrong for groups the user does not manage. The list then holds only members, so two real members disappear. When isMineGroups is false, I make every entry a visible contact and keep add and delete hidden. The manager branch stays as it is. The class comment should say that in this case every entry is a member.

Tests pin both fixes down. For voice, extend CHAT-2. After the text exchange, grant RECORD_AUDIO, tap mIvAudio, and hold the RecordButton by sending it ACTION_DOWN, letting about a second pass, then sending ACTION_UP. Robolectric's recorder writes no file, so between those events the test reads the button's private audioPath field and writes "voice" there. The sender should then have a Message with chatMessageType 2 to the peer whose localPath equals the recording path. On the receiver's side, a type 2 row should arrive, and the backend file it points to should contain exactly "voice". That proves the bytes were uploaded and that the sender's local path was not what got sent. A small voice(owner, peer) query helper keeps this readable.

For the member list, CHAT-6 first signs in as plain member c. It opens GroupDetailActivity with the group's ID and the manager id as IDS, and asserts that all three nicknames appear. With three members, the old code would have hidden two of them, so this check fails before the adapter fix and passes after it. The rest of the test is unchanged: the manager removes a member and then dissolves the group.